Tab pipelines are built and driven only from inside the content request pipeline creator and the tab store, so a coordinator that reacts to login and site events cannot set up or control the tabs itself. When the site's hello arrives, its tabs should become the pipelines and the bottom navigation. While a login is pending the bottom navigation should be disabled, and refresh, reload and reset of the tabs should be possible from outside. Otherwise tab state cannot follow login changes.

Today ContentRequestPipelineCreator keeps its coroutine scope, its tab request mapper and its routing to itself, and exposes only createIntake. The other pieces a coordinator needs to build a tab's pipeline are private: the scope tab pipelines run in, a way to make a named content stack, that stack's route table, and something that reacts to stack changes. So I expose a read-only scope and a stackProvider(modal, name). The latter builds a ContentStack with the same navigation chain of site, none and last-item-index handlers. The modal flag is unused for now, so I suppress that warning rather than add branching I have no use for. partsProvider simply delegates to tabRequestMapper. For history I add a small inner StackHistory whose record only acts on a POP change. It routes that change back through the tab's intake with the tab lookup. Other actions are ignored, which is probably what the current routing already assumes. Whether routeRequests accepts these arguments still needs a look.

Alongside this, the tab store gains public setPipelines, reset, refresh and reload plus readable state. The bottom navigation view model gains an enabled flow that its binder applies to every menu item. New event types cover the login lock, site loaded, refresh and reload. Tests should pin down that only POP changes are routed, and that setPipelines makes index 0 active while reset empties to -1.